The tests for the native pixmap routines leave gaps. Gamma adjustment is never checked. Copying pixels between a libGDX Pixmap and an Android Bitmap, in both directions, is not tested at all, so channel-order mistakes or bad size handling would go unnoticed. These paths need the same small, known-colour checks the other pixel functions have. They must also run alongside the other tests that load the same native library without breaking them, because a JVM lets only one class loader load that library.

Right now ExPixmapUtilsTest is a plain JUnit class. It loads the natives in a @BeforeClass and checks the pixel functions on 1×1 or 2×1 pixmaps of known colours. Brightness, contrast and HSV are asserted; gamma is not. Nothing touches android.graphics.Bitmap, because without a Robolectric runner a Bitmap has no real pixels. I want a gamma check added to the existing chain. After the contrast step the pixel is mid grey 0x808080ff. Per the comment I plan to write, adjustGamma at 1.1 squares it, which gives 0x404040ff.

For the Bitmap copy I need a real Bitmap, so the class has to run under RobolectricTestRunner with GraphicsMode NATIVE. Legacy shadows would not hold pixel data faithfully. That creates a constraint: gdx2dpixmaps can be loaded by only one class loader per JVM, and Robolectric gives each distinct configuration its own sandbox class loader. TouchEffectsTest already runs under Robolectric and probably reaches gdx2dpixmaps as well. So it must share this exact configuration, or the second sandbox fails to load the library. I will add the same GraphicsMode annotation there, with a comment tying it to ExPixmapUtilsTest. The class doc here should explain why every test that reaches the library lives in one sandbox. Splitting the Bitmap test into its own plain class is not an option, for the same reason.

The new test builds a 2×1 pixmap with 0xff000080 and 0x20406040 and copies it into a 2×1 ARGB_8888 bitmap. It then checks that the first pixel reads back as 0x80ff0000, which pins the conversion from RGBA to ARGB order, including half alpha. Next it sets the second bitmap pixel to opaque green 0xff00ff00 and copies the bitmap back into the pixmap. The first pixel should survive as 0xff000080 and the second should become 0x00ff00ff. Using an opaque colour there probably avoids premultiplied-alpha rounding making the expected value fragile.

Size is the edge case. Copying into a 3×1 bitmap must return false rather than write out of bounds or truncate silently, and the test asserts that. I still need to check that ExPixmapUtils.toBitmap and fromBitmap really compare both dimensions, and that nothing else loads the natives under a different Robolectric configuration.